The accessor that returns the launcher's settings object is called getModelHelper, even though it returns a LauncherSettings. The item store accessor is likewise called getSettings. These names mislead anyone reading call sites. Callers should reach each component through an accessor whose name says what it returns.

Right now ProgressDismissListener, CleanDismissListener and several places in HomeActivity call AppComponents.getModelHelper() and then use it for preferences. Those uses include getDesktopBarColor, getDefaultPage, isFirstLaunch, isFullscreen and isRecreateRequired. The declared type at the HomeActivity sites is LauncherSettings, so the name and the type disagree. Item storage is reached through getSettings(), which makes it worse. I'm renaming the accessors outright to getLauncherSettings and getItemStore. I'm not keeping the old names as deprecated aliases, because that would leave two misleading names in circulation. This is a pure rename, so behaviour shouldn't change.

In this listener only the accessor name changes. The fromBanner guard stays as it is, and so does the junkSize check that follows. Every caller has to move at once, because any missed call site won't compile. That covers the other listeners, HomeActivity, and the tests LeftPageTest and HomeActivityTest. Files I haven't opened probably call these accessors too and still need a look. The existing tests already pin the behaviour: bar colours restored after popups dismiss, default page, and recreate flags. They only need the renamed calls.